The province/city pickers read and set the wheel position through the unclear one-letter methods `e()` and `a(int)`. Callers should use the wheel's readable `getCurrentItem()` / `setCurrentItem(int)` API so the confirm handlers and dialogs are easier to understand and maintain.

In the confirm listener of the provinces dialog, the chosen province and city are looked up by calling `provinceWheel.e()` and `cityWheel.e()`. The same index is then written back with `setProId` and `setCityId` before `listener.onAddressPicked` is called. The wheel class probably exposes the same behaviour as `getCurrentItem()`, and in the related files `a(int)` corresponds to `setCurrentItem`. Calls like `e()` hide what the code does, and the name that says "current item" makes the index-as-id assumption much easier to see. So I switch to the named method and do not add a local helper or a comment mapping. I keep every read exactly as it is, including the repeated calls, so behaviour does not change.

The same renaming has to be done in `SquareFilterConfirmListener`, `SquareFilterActivity` and `ProvincesDialog`, and any other caller of the wheel still needs a look. The bounds caveat does not change: both indexes must be valid for `provinces` and `cities`. A test should pin down that confirming after `setCurrentItem(n)` passes the n-th province and city to `onAddressPicked`, with ids equal to n.